The gravebloom renderer hardcodes a 3-block gap when it works out where the last vine segment sits, so it only agrees with the entity's own segment spacing by coincidence. If the spacing in the entity ever changes, the head-to-last-segment connection will be drawn at the wrong point. The renderer should follow the entity's spacing, and it should look exactly the same while that spacing stays at 3 blocks.

In the head-connection code the renderer divides `getCurrentLength()` by a literal 3.0 and truncates with an int cast to get `lastSegIndex`. It then multiplies back by 3.0 and passes the result to `calculatePathPoint` to get `lastSegPos`. The comment's example is a length of 7.5, which gives index 2 and a point at 6.0. The segment spacing really belongs to `GravebloomEntity`, which probably already exposes it as `SEGMENT_SPACING`; I still need to confirm that and check its type. I'll use that constant in both the division and the multiplication, so the index and the position can't use different spacings. Keeping the truncating cast means a length that falls exactly on a multiple still picks that segment, and a length shorter than one spacing gives index 0 at the path start. If the constant is a float, `currentLen` divided by it stays in float, which is fine for the cast. The comment's 3-block wording stays accurate only while the constant is 3.

The bone-quad loop computes `curV2` by dividing `(zEnd - z)` by 1.0f. That division does nothing, so I'll drop it. The V scaling for the last partial step still comes from the clamped `zEnd`. A test should check that length 7.5 still lands on the 6.0 point, and that changing the spacing moves `lastSegPos` to match.